The `subtitleMaxLines` setting on `ArtworkHCell` applies to the wrong text. It limits the title's line count, while the subtitle in `thumbnailItem` is always cut to a single line. Cells that ask for a multi-line subtitle should get one, and their title should keep its normal limit.

`ArtworkHCell` passes `maxOf(1, subtitleMaxLines)` to `thumbnailItem` as the seventh positional argument. That slot is `maxLines`, which governs the title. Meanwhile the subtitle `Text` hard-codes `maxLines = 1` with ellipsis overflow, so no caller can widen it. I'll add a trailing `subTitleMaxLines: Int = 1` parameter and use it for the subtitle's `maxLines`. `ArtworkHCell` then passes it by name, so its title falls back to the default of 1. Putting the parameter last with a default keeps every existing positional caller working. Reusing `maxLines` for both texts would change titles everywhere.

The compiled row for the game list in this file spells out every argument and a defaults mask. It needs one more placeholder value, and its mask grows from 0xc0 to 0x1c0 so all three trailing parameters keep their defaults. A test should check that an `ArtworkHCell` with a two-line subtitle shows both lines with a one-line title, and that the game list row is unchanged.